The common utilities are being consolidated: the ROM-detection helper and the shared-preferences helper are being replaced by differently named classes in the same util package. The agreement statement screen still calls the old helpers. It needs to use the replacements so it keeps building and behaving the same. It must still check for MIUI V8 or higher and still store the "agreementStatement" flag.

Today the agreement screen uses RomUtils.isMIUIV8OrHigher() to decide whether mAccountPermission is visible or gone. In agreeAndContinue it calls SharedPrefsUtil.putBoolean2(XMRouterApplication.sContext, "agreementStatement", true), then starts RouterLoginActivity and finishes. The helpers are moving to MiuiUtils and PreferenceUtil, and other screens (SettingProtocolActivity, AccountOutActivity, the daily report and MiNET settings, BadgeNoticeFetcher) are switching to PreferenceUtil at the same time. So this file only needs its imports changed and each call pointed at the new class, keeping the same method names and arguments. I am not adding a shim that keeps the old names working, because the goal is to retire them.

The important thing is that the key and value semantics stay the same. SettingProtocolActivity clears "agreementStatement" with putBoolean2, while AccountOutActivity uses putBoolean. Whether those two variants write to the same store is worth checking, but this file should stay on putBoolean2. The write still has to happen before navigation. A test should check that agreeing stores true under "agreementStatement" in the same place the readers look. It should also check that the permission view's visibility still follows the MIUI version check.